When a user who already has a phone number on their account fills in the bind-more-info screen and submits, the phone that gets saved comes from the phone field on the form, not the number already on the account. A bound phone can be replaced or blanked this way. A phone the user has already bound should stay unchanged through this flow. A test should cover this.

Right now hcMUserinformationEntry always reads the phone from etPhone, whether or not this screen is meant to bind a phone. For a user whose User.getInstance().getPhone() is already set and where isNeedBindPhone is false, that field is probably empty or unused, so submitting replaces the bound number. I'll pick the phone conditionally. If isNeedBindPhone is true, or the stored phone is empty according to StringUtil.isEmpty, I take the field. Otherwise I keep the stored phone. I'm keeping the field path for the empty case so a user without a phone can still supply one. The verification callback has a related problem: it copies etPhone into verifcatePhone, which could differ from the number the code was actually requested for. It should use strPhone instead.

While here, I'll cancel any existing TimeCount before creating a new one and again in onDestroy, so a countdown doesn't outlive the activity. I'll also move the hardcoded title to R.string.user_info_make_sure. The test sets a phone on User, fills in the real name, ticks the agreement and taps btnNext. It waits until the next activity starts, then asserts that the phone is still the original value.